ShowCanvasAlertActionHandler no longer matches the current last-mile panel APIs. It builds its deps with the old CanvasSurfaceDeps and calls setRootScreen with an old argument name. It needs to compile against them again. The alert must still replace the root screen and open fresh each time.

Right now the handler builds the alert layout with a CanvasSurfaceDeps holding the actionHandler and, as panelRouter, showCanvasSurfaceActionHandler. It then calls router.setRootScreen with cleanScreenStateAfterReturn = true. Nearby code is being aligned to the current surface. AsyncFullScreenAction now calls router.setRootScreen rather than an unclear d method, and PanelContainerComponent moves to new parameter names and types. This handler has to follow. I'll import app.lastmile.PanelItemsProvider in place of CanvasSurfaceDeps and pass it the actionHandler and showCanvasSurfaceActionHandler positionally, in that order. Positional use depends on the order being action handler first, then router, so I'll check its constructor.

For setRootScreen, I'll pass reloadIfTheSame = true. It is probably the current flag that makes reopening the same alert rebuild rather than reuse the old screen. I still need to confirm that it really gives the "starts fresh" behaviour the existing comment promises, or reword the comment. A test should show the alert twice in a row and check that the second time is a fresh root screen, not a pushed one. It should also check that alert actions still reach the given actionHandler.